The coach's selected-client sync is covered today only by running the worker directly. Nothing checks that the sync button on the client detail screen's info page really starts that sync. If the button came loose from the work, a coach would tap it and the client's plan instances would never arrive. This path needs a regression check that drives the screen the way a coach does.

The existing test in SelectedClientTest builds CoachSelectedClientSyncWorker by hand, calls doWork, and then checks that the plan_instance row carries the client's user_id. That proves the worker is correct, but it skips the UI. The button on the info page is how the sync is actually triggered, and the test never presses it. I want a test that goes through the real screen. It finds Ada's account on the fake server, adds a plan instance for her through WorkoutsRoutes, opens the first client from the coach home, and moves the client_pager ViewPager to page 1.

The info page's views are probably inflated only after the pager settles on that page. So I wait for client_info_sync to exist before clicking it, and I need to import ViewPager to set the page. The sync may run asynchronously, so I don't assert right after the click. Instead I poll with waitFor until plan_instance holds exactly one row for that plan_inst_id. That also pins the count: the button must not store the instance twice.